Robolectric tests that share the same JVM interfere with one another through FileProvider. It remembers the storage folder roots from the first test that uses it. A later test then gets stale paths for its own files, so the tests fail depending on run order. Each test needs a clean FileProvider state.

Device.reset() currently walks a list of app classes, such as AppPreferencias, BillingUtils, AdMobUtils and PermissionsControl. For each one it nulls the static field that holds the class's own instance, so every test starts without leftover getInstance() singletons. It does nothing about library-level statics. androidx FileProvider keeps a static sCache map of path strategies keyed by authority. Robolectric gives each test fresh storage directories, so the roots cached by the first test point at folders that no longer match. Tests that write files under external storage and hand them out through FileProvider, like the restore and droidcomps flows, then break.

I clear the map in place through reflection inside the same try block, so a missing field becomes an IllegalStateException like the other cases. I clear it rather than null it, because FileProvider probably synchronizes on that map. I also update the method's doc comment. A test should run two FileProvider-using tests back to back and expect both to resolve paths under their own storage.